The news, profile and video fragments and the news adapters have collected dead code. There are Gson serialisations whose results are never read, empty lists that are built and then overwritten, unused local aliases, DisplayMetrics values that are never used, and redundant toString calls. This clutter makes the loading and filtering paths harder to read and review. The goal is to remove it without changing any visible behaviour.

In FragmentGeneral, the cached-data check copies `output` into `outputArray` and then uses that alias both for the "No data yet" comparison and for the Gson parse. The alias adds nothing, so I'll use `output` directly. The comment says `output` is null when there is no row, and calling equals on it still throws in that case. I'm not changing that here. In the load-more callback, the code creates an empty ArrayList, builds a Gson instance, and serialises `response.body()` into a local `output` that nothing reads. Then it reassigns the list from `getNews()`. Assigning `getNews()` directly is equivalent, and it also drops a JSON conversion on every page load. The scroll-position comment about 20 items stays as it is. In onQueryTextChange, `newText` is already a String, so `toString()` is redundant.

The same patterns show up in Fragment_Profile and Fragment_Video, including Video's refresh paths and Profile's repeated `item.getItemId()` calls. They also show up in the three adapters, which have a throwaway fragment alias in publishResults and an unused DisplayMetrics block, and in the database helper's redundant string conversions. Once the Gson and DisplayMetrics uses are gone, their imports should probably go too. I can't think of a meaningful behavioural test. A compile check is probably enough, plus a manual look that the cached list, pagination and search filtering behave the same as before.